Several helpers in our Utils class misbehave. The discounted total charges full price for every unit after the first, because the discount only applies to one item's price and not to price times quantity. The file helpers that copy an asset, copy a file and download a URL leave streams open whenever a read, write or open fails partway. The download also opens a second connection instead of reading from the one it already set up. Deleting a directory leaves its nested subdirectories behind. Totals should be correct, streams should always close, and deletion should be complete.

The pricing helper builds `discountedPrice` as `priceBigDecimal.multiply(discountBigDecimal)` and then returns `priceBigDecimal.multiply(quantityBigDecimal).subtract(discountedPrice)`. The total covers every unit, but the amount subtracted is the discount on one unit only. With price 10, quantity 3 and discount 0.1, the result is 29 when it should be 27. The fix is to apply the discount to the same price-times-quantity product, so the subtracted amount uses `quantityBigDecimal` too. The `> 0.00` guard stays as it is. Whatever rounding follows the subtraction is unchanged. A test should pin the multi-unit case and check that quantity 1 gives the same result as before.

The asset copy and `copyFile` open both streams, loop, and close them only on the normal path. If the `FileOutputStream` constructor throws, or a read or write fails, control jumps to the outer `catch (Exception ex)` with the input stream, and possibly the output stream, still open. On Android that means leaked file descriptors and files that stay locked. The loop bodies are fine, including the existing note about `read` returning -1.

I will wrap the work in try/finally blocks. I am not switching to try-with-resources because the input stream is obtained before the block: in the asset case it comes from `getInputStreamFromAssets` and is null-checked first. The output stream starts as null and is created inside the try, so a failure to open it still closes the input stream. The cleanup is nested, closing one stream in a try and the other in its finally, so an exception from the first `close` does not skip the second. Any exception still reaches the existing outer catch, so each method's return behaviour on failure should stay the same. The trailing `= null` assignments become pointless, but they do no harm.

The download helper calls `urlConnection.connect()` and then reads from `url.openStream()`. That opens a fresh connection, so whatever was configured on `urlConnection` is ignored, and the connected one is never read. Reading from `urlConnection.getInputStream()` uses the connection we already prepared. The same try/finally pattern applies, closing the file output first and then the input stream, each inside its own finally so both always close.

In the directory deletion helper, the loop over `listFiles()` recurses into child directories with `deleteDirectory(child)` but never deletes the child directory itself. Files are deleted and empty subdirectory shells remain. Calling `child.delete()` after the recursion removes them once they are empty. I still need to confirm what `deleteDirectory` does with the directory it is given at the top level, so I do not double-delete or miss the root. A second `delete()` on a path that is already gone just returns false, so it is harmless. `listFiles()` can return null for an unreadable directory, and that existing behaviour is unchanged.

Tests should pin the discounted total for several quantities and a zero discount. For the file helpers, a tree two levels deep should be fully removed, and copying to an unwritable destination should return failure without leaving the source stream open. For the download, the test should confirm the data comes from the configured connection.